The history fragment base class no longer builds against the reorganised project. The adapter update listener, the ad request factory and the activity-liveness helper now live in other packages, and the share helper it calls has been renamed. The liveness call it makes has an unclear name, and its result is ignored. Newer callers, such as the main screen and the home screen, also expect different names for the item-click and history-change hooks and for reloading with a theme. The fragment should build, skip loading once its activity is gone, and keep existing callers working.

At present, the history loader gets the fragment's activity and returns if it is null. It then calls u_2.a(activity), which has an unclear name, and ignores whatever that returns. After that it disposes any pending historyDisposable so that an older page cannot be appended after a newer one. The imports point at packages that have moved: AdapterUpdateListener now belongs under app.callbacks and AdRequestFactory under app.ads. Sharing a history item still goes through ShareUtils.shareText, which the share helpers have replaced with sharePage.

I will replace the liveness call with an explicit guard that returns early when ActivityUtils.isAlive(activity) is false. That turns an ignored call into a real condition. The early return comes before the dispose, so a pending load is left alone. onComplete is also not called in that case, the same as the existing null-activity return. I think that is fine, because a dead activity should not receive a callback, but callers that wait on onComplete need a look.

The abstract adapter members are declared as RecyclerView.Adapter<in RecyclerView.ViewHolder>. That projection only accepts adapters whose type argument is ViewHolder or a supertype of it. A subclass that returns an adapter with its own ViewHolder subclass therefore does not conform. I will widen both createAdapter and adapter to Adapter<*>. The base class probably only calls notification methods on the adapter and never passes in a holder, so the star projection loses nothing. Overrides in the concrete history fragments, probably HistoryAdFragment and the embedded one, need their signatures checked to match.

For the hook names, I could rename onItemClicked and onHistoryChange outright. That would break every caller that still sets the old lateinit properties. I will instead add itemSelectedListener and refreshListener as properties that read and write the existing lateinit fields, so old and new names share one backing value. Reading either before it is assigned still throws, as a lateinit does. I will add applyTheme as a thin forward to reloadHistory(darkTheme, onComplete) rather than a second loading path, so the dispose-and-reload ordering stays in one place.

A test should pin down four things. First, a load with an activity that is not alive does nothing and does not invoke onComplete. Second, setting an alias is visible through the original property, and the other way round. Third, applyTheme yields the same result as reloadHistory. Fourth, the share action passes the item URL to sharePage. It should also check that a subclass adapter with a custom holder type compiles against the widened signatures.